The pay page's cover image and promo video code calls methods by short, unclear names (D, V0, p, S, y0, b0, E, u) that are not the public API of the player view, Glide or ExoPlayer. The page should use the libraries' real methods so that it builds against them and keeps working: the cover image load still reports success or failure, the mp4 plays on a loop with decoder fallback and fades the cover out once ready, the bundled raw video is still the fallback, and playback pauses when the view is destroyed.

Today PayFragment drives three libraries through names I can't map to anything documented. In onDestroyView it calls D() on video_view when the view is visible. The Glide chain attaches a RequestListener through V0. When Constants.videoUrl contains ".mp4", it builds a SimpleExoPlayer with DefaultRenderersFactory(...).p(true). The player then gets S(...) with a ProgressiveMediaSource built from MyApp.cacheDataSourceFactory, prepare(), y0(true) and REPEAT_MODE_ONE, and b0 adds an EventListener that overrides E(playWhenReady, playbackState). On STATE_READY that listener runs a 500 ms AlphaAnimation from 1 to 0. playRawVideo calls u(...) with a rawresource MediaItem. None of these names say what they do, and the compiler won't match them against the real library classes.

My fix is to map each call to the public method it corresponds to. D becomes onPause on the player view, V0 becomes listener, p becomes setEnableDecoderFallback, S becomes setMediaSource, y0 becomes setPlayWhenReady, b0 becomes addListener, the override E becomes onPlayerStateChanged, and u becomes setMediaItem. I'm keeping the two-argument onPlayerStateChanged rather than moving to the newer single-state callbacks. The existing body reads playbackState and the signature already takes both parameters, so this is a straight mapping with no change in behaviour. The visibility check, the player release after it, REPEAT_MODE_ONE and the data source factory all stay exactly as they are.

Other uses of these short names elsewhere in the project probably need the same treatment, and I'll still check for them. A Robolectric test that opens the pay page from home should pin down that the fragment comes up, that the combos load into name1 and money1, and that the pay button and agreement checkbox behave as expected. That confirms this code path at least builds and runs without crashing.